After a user watches a rewarded video from the coin wallet screen (and likewise from the earn-coin screen), the next rewarded video is not prepared. The following "watch video" attempt can then find no ad ready. Each completed view should lead straight into loading the next ad, so users can keep earning coins.

Right now, when the rewarded-video flow in CoinWalletActivity reaches the branch that calls showProgressAd and flips the "watchedVideosCoinWallet" preference, the current ad is used up and nothing asks mRewardedVideoAd to prepare another. There are two such places. In one the flag is set to false. In the other it is set to true. The else branches take the interval from AndroidUtils.getVideoTime instead. EarnCoinActivity has the same pattern with its "watchedVideos" flag. So the fix belongs in the same spots there too.

I'll call mRewardedVideoAd.initAdPreference("012", null) right after the flag is written in both branches. That way the reload follows whichever flag value was just stored. The simpler option would be a single reload elsewhere, such as in onResume. I'm not doing that, because it would also fire when no ad was shown and could request ads more often than needed. I still need to check that passing null as the second argument is allowed. A test should check that each path that sets the flag also triggers exactly one ad reload, and that the interval path triggers none.